When a method-channel call succeeds but converting its result fails, for example because the value cannot be turned into JSON, the exception escapes instead of reaching the caller. The call should instead be answered with a 500 error reply, so callers always get an answer and nothing is thrown through the channel.

Both result helpers, the one reached through the fully qualified com.solvilio.braledex.utils.ResultUtilsKt and the one imported as ResultUtilsKt, feed a Result into pipeTo. One of them calls map(transform), and the other wraps function(getOrThrow()) in Result.success. Either way a throwing transform is not caught, so the exception propagates out of execute and the MethodChannel.Result never receives a reply. The fix in each is to catch the transform's exception: mapCatching in one, runCatching around the call in the other. The thrown value then goes down the existing onFailure path, which maps it to an error code. That path already exists, so I reuse it and do not add a separate try/catch that reports errors its own way.

A failure that arrives from the producer still skips the transform and passes through unchanged. A Unit value still goes out as null. The test drives both helpers with a supplier that returns "node" and a transform that throws IllegalStateException. For each one it pins down that Reply.code comes back as "500" and that nothing is thrown.